The bonus list adapter is hard to read and maintain. It calls members with meaningless one-letter names to get a row's root view, apply pending bindings and refresh after a diff. It also still depends on the old recycler base classes and on binding field names that no longer describe the bonus layout. The shared adapter base, the bonus binding classes and the countdown view now use clear names. This adapter should use them too, so that it compiles against them and its rows keep showing the same information.

Today `BonusAdapter` extends `BaseAdapter` and its holder extends `BaseViewHolder`, both imported from the `recycler` package. `updateItems` hands a `BonusDiffCallback2` built from the current `items` and the new list to `dispatchDiff`, then calls `m()`, with a comment saying it runs right after the diff is dispatched. In the holder, the root view comes from `binding.H()`, and `bind` ends with `binding.z()`. The countdown starts through `countdownView.startTimer` with the current time and the bonus end time parsed as GMT. The optional rows for status, activation, redeem, turnover and win are made visible through each row's `container`.

The base classes now live in `app.base`, and the diff entry point there is `applyDiff`. The bonus detail binding is moving to names that match this adapter: the renamed included rows are now `statusInfo`, `activationInfo`, `winInfo`, `redeemInfo` and `turnoverInfo`, the item setter is `setItem`, and each included row exposes its root layout as `rowContainer`. If this adapter keeps the old calls, it stops compiling once those pieces change. So I switch the imports, call `applyDiff`, use `getRoot()` wherever `H()` was used (the holder constructor, the turnover title string lookup and the context in `bind`), and use `executePendingBindings()` in place of `z()`. The countdown call becomes `updateCountdown` with the same three arguments: now, the GMT end time, and `timerListener`.

The name `m()` is unclear. Going by its place right after the diff and by the comment, I read it as a full data-set refresh, so I write `notifyDataSetChanged()` to keep the behaviour rather than drop the call. Whether a full refresh right after a diff is really wanted deserves its own look later. Here I keep the meaning unchanged, because the goal is renaming and not a change in behaviour.

The renames must not change any logic. The activation row still appears only when `getActivationEndTime()` is non-null and non-empty. The redeem row appears only when `getMaxRedeemAmount()` is greater than 0, and the win row only when `getWinAmount()` is greater than 0. The status row is always made visible in `bind`. Bonus type 4 keeps its special handling, and the turnover title still formats `turnover_requirement_with_text` with the wagering factor under the default locale. I only touch names, not conditions or order, so recycled rows keep the same visibility behaviour as before.

Other places need the same treatment. `BonusHistoryAdapter` uses the same base classes and the same `H()`/`z()`/`dispatchDiff` calls, so it gets the same renames. Its `bottomInfo` row still uses `container`, so `container` is probably still valid on that row type and I leave it alone. `BonusDetailsBinding` has to agree with the new row field names in `hasPendingBindings`, in `invalidateAll`, and in the comment that documents the `localFieldId` order. Unrelated screens such as `LeaderBoardFragment2` are getting the same kind of cleanup. Any other caller of `startTimer`, `dispatchDiff` or `setBonus` still needs checking across the project.

A test should check that binding a bonus item shows the right rows. The status row should always show. Activation should show only with a non-empty end time, and redeem and win only with positive amounts. The turnover title should carry the formatted factor. The countdown should start from the current time to the GMT-parsed end time, and pending bindings should be applied before `bind` returns. A test of `updateItems` should confirm that the adapter contents match the new list after the diff and the refresh.